When a track fails to load, for example with no network, the play button still switches to the pause icon. The UI then claims playback is running when nothing plays. On failure the button should show play again and the user should get a network error.

Right now SelectTrackTask's showTrackInfo clears the play button's spinner animation and sets the pause icon plus the previous/next drawables without checking anything. The sibling playTrack/playStream methods are changing so that, on an exception, they release MainApplication.mediaPlayer and set it to null. That makes a null shared player the failure signal after the background work. So here I check MainApplication.mediaPlayer == null right after clearAnimation. If it is null, I set play_selected, call fragment.showNetworkError(null) and return early, leaving previous/next alone.

I could add a failed flag the way SeekAndPlayTask does. But the other play tasks key off the null player, and relying on the same contract keeps them consistent. That needs the MainApplication import. A test should force the track load to fail and check that the button ends on the play icon, the error is shown, and the pause state never appears. A successful load should still show pause.